Three related problems in the "other functions" screen. After the list reloads, rows appear unchecked, but the shared selection list still holds the items that were checked before, and the bottom bar can stay in its selection state. After recording a voice description, the voice player still shows the old recording or none until the screen reloads. When editing an item's name and description fails on the server, the item keeps the new text anyway, so the screen no longer matches the server. The checked state, voice view and edited text should always match what is really saved and selected.

The adapter in this fragment keeps the caller's list of GoodsFunctionTypeBean in mTypeBenas, not a copy. Clicking a row's checkbox adds or removes a typeBean in that list and tracks the row in showButtonList. The fragment-level isShow flag, together with initBottom(), switches the bottom bar. When setData is called, it replaces the row list and clears showButtonList, but leaves mTypeBenas and isShow as they are. After a reload every row shows as unchecked, yet the caller's list still holds the old selections and the bottom bar may still be in its checked state. The bug is that the visible state resets and the shared state does not.

I can't just clear mTypeBenas in setData. It belongs to the caller and may hold entries that this adapter never added. So I'll have the adapter remember exactly what it added, in a checkedTypeList that changes alongside mTypeBenas on every check and uncheck. On setData I remove just those entries from mTypeBenas and then clear the tracking list. If isShow is set, I reset it and call initBottom() so the bar goes back to the "add" state. The removal goes through remove(), which probably matches on identity unless GoodsFunctionTypeBean overrides equals. That is fine here because the uncheck path already removes the same instance it added. If equals is overridden, a matching entry the caller added on its own could be removed instead, and that still needs a look. A test should check some rows, call setData, and then confirm that mTypeBenas only has its pre-existing entries, that isShow is false, and that the bar is back to its normal state.

The voice callbacks have the same gap in both dialogs. getRecall with isDelete false stores the path in bean.setDesurl, but it never tells voiceView. The delete branch already calls voiceView.init(getActivity(), null). So on a new recording I call voiceView.init(getActivity(), path) as well, so the player can play what was just recorded. A test should record a clip and check that the view plays that path without reopening the dialog.

For editing, the confirm handler writes the new name and description into the bean before updateGoodOtherDetail sends the request. On failure the else branch only shows the modify_failure toast, so the bean, and the list bound to it, show text the server rejected. I'll save the old name and description just before the bean is changed and put them back in the failure branch. I'm storing them as fragment fields, not passing them into updateGoodOtherDetail, so its signature stays as it is. The downside is that only one edit can be in flight at a time; that seems acceptable because the dialog stays open until success. I also need to check whether the request has a separate network-error callback. If it does, that path should restore the same way, and right now it probably doesn't.

Tests should cover a failed update: the bean's functionname and description must equal their earlier values, and the dialog must stay open. They should also cover a successful update: the dialog closes and initData() reloads the list.